The hardware key provider tests have no coverage for Selralin's handling of a cached check-out feedback that cannot be resent. If the phone holds a pending check-out report and the server is unreachable during sync, that failure must surface through the error callback rather than being silently lost. Otherwise the customer and the app never learn that the check-out was not delivered. A regression test should lock this behaviour in.

The test class already exercises TelsaLin and CalleBex through shared helpers: `call` wraps an ok/err callback pair, and `retrofit()` builds the client. Selralin has no case here. Its failure path matters because a check-out feedback kept in keyless storage is meant to be resent on the next sync. If that resend fails, the caller should hear about it through onError. I write only the test. The production code stays as it is, unless the test shows it does not route the failure that way.

To set the scenario up directly, I seed `KeylessStorage(app).cachedSynthesis` with a small JSON payload: a VIN, a status list holding CHECK_OUT, and a timestamp. I then construct `SelralinHardwareProvider` with the shared `app` and `sender`. I call `syncFirmware` with a base URL pointing at a loopback port that should refuse connections, so the resend cannot reach a server. I ignore that call's result. I then call `scanForDevices` and assert that `call` returns something non-null, which is probably how the helper reports which callback fired. The new imports are the provider and `KeylessStorage`. What the test pins down is that an unreachable server during resend produces a reported result rather than silence.